The "Connection Error" toasts in AmountTransferActivity pass a bare 0 as the duration. The code should say what it means by using the named Toast duration. That makes the intent clear and avoids lint warnings about magic numbers in Toast.makeText. Behaviour must not change.

In the payment status callback, AmountTransferActivity shows a "Connection Error" toast in two places and dismisses progressDialog each time. One is the else branch when the response doesn't lead to the dialog. The other is onFailure. Both calls pass the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but the number hides the intent. Android lint also flags a raw int here, since the parameter expects one of the Toast duration constants.

I'll swap 0 for Toast.LENGTH_SHORT in both calls. Keeping the short duration keeps what users see today. Switching to LENGTH_LONG would be a behaviour change nobody asked for. The message text and the progressDialog.dismiss() calls stay as they are. The same literal-0 pattern probably shows up in other Toast calls across the project, and those still need a look. A test isn't really needed, because the constant has the same value. At most, a lint check should pass with no wrong-constant warnings.